In the native registration fragment, the phone-number registration method takes its phone number through a parameter called `cas_strPhoneState`, and its Javadoc uses the same name. The value is a phone number, not a state, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

`casRegisterByPhone` takes the phone number and a password. It works out `SITE_ID` from `siteName` through `Misc.decideSiteId`. It then passes the phone number straight into the `CasRegisterByPhone` constructor, together with `OLD_MEMBER_IS_OFFICIAL`. The parameter is only read once, as that constructor argument, and nothing state-like is ever done with it. The "State" suffix is simply wrong, and it makes a caller wonder whether something besides the number is expected. I am renaming it to `cas_strPhone`. I keep the existing `cas_str` prefix rather than moving to plain camelCase, so the name stays close to the other CAS-related fields in this class.

This is a private method and the parameter name has local scope, so callers do not need to change. Three places must agree: the `@param` tag, the method signature and the constructor argument. Other files are getting the same kind of clean-up at the same time, but they do not depend on this one. No new test is needed. The project should still compile, and phone registration should still send the same values to `CasRegisterByPhone`.